The location notification job is scheduled off a shared interval constant that also drives the remote weather update job, so the two cannot run on their own cadences. The notification should fire roughly every 12 hours, matching the push period, independently of the update schedule. The support-library annotation import also has to move to AndroidX.

Today LocNotificationJobService.schedule builds a one-shot, persisted job under its fixed JOB_ID and sets its minimum latency to JobConfig.INTERVAL_MILLIS. RemoteUpdateJobService uses the same constant for its periodic job. Since I am moving the update job to a 15-minute period that matches the WorkManager schedule, leaving the notification on the shared constant would tie it to whatever that value ends up being. So I give it its own latency of twelve hours via TimeUnit.HOURS.toMillis(12), and I update the Javadoc to name the push period instead of the constant. I keep it a one-shot job with setMinimumLatency rather than switching to setPeriodic. Scheduling the same JOB_ID still replaces any pending job, so rescheduling stays idempotent.

The RequiresApi import moves from android.support.annotation to androidx.annotation, in line with the rest of the project. Remaining uses of JobConfig still need a look before that constant can go. A test should check that the built JobInfo has a minimum latency of twelve hours, is persisted, and uses JOB_ID.